The favor network models (pagination, order summary, financial details and the favor payload itself) now live in a single data-layer models package, and the favor API and service calls have new shapes. FavorRepository still points at the old model locations and the old call shapes, so it no longer builds against them. It needs to use the consolidated models while its public methods keep behaving as before: paginated favors come back as PrettyFavor pages, tip and cancel return the refreshed favor, and help details and order summaries load as they did. Callers should not need to change.

Today FavorRepository imports FinancialDetails, PaginationResponse and Favor from the io.net.favor packages, and OrderSummary from network.response. The paginated fetch casts json.favors to List<Favor> before passing each item to favorToPrettyFavorTransformer. updateTip chains flatMap straight onto favorApi.setTip. Both cancel methods map the response to it.isDeleted and then flatMap into fetchFavor, although that boolean is never used. getFavorDetails passes a nullable favorId to helpService.getFavorHelpDetails, and getOrderSummary calls favorService.getOrderSummary.

The cause is the move of these models into data.favor.api.models, together with the API and service signatures being reshaped around them. Since the favor list in the pagination payload is now typed, the unchecked cast can go and the loop can iterate json.favors directly. setTip no longer returns an Observable, probably a Single, so I bridge it with toObservable() before the flatMap. The cancel responses apparently no longer expose isDeleted, and since its value was thrown away anyway I drop that map and flatMap into fetchFavor directly. getFavorHelpDetails now takes a non-null id, and the order summary call that still returns the old summary shape is getOrderSummaryLegacy.

I keep the repository's public signatures as they are rather than exposing the raw DTOs, because the Observable<PrettyFavor> and DataResult contracts are what callers depend on. Elsewhere MyFavorsPresenter does its own FavorDto to PrettyFavor mapping for the paginated path and uses the extension form of hasNextPage and nextPage. ReorderFavorInteractor is being reduced to a delegate, and OrderFlowInteractor takes the moved address, session and order-item types while still building the bl.address QualifiedAddress explicitly. The rest of the callers still need a look so that they compile against the moved types.

Edge cases come next. In getFavorDetails I assert favorId with !!. A null id then throws inside the try, and the catch on Throwable turns it into DataResult.Error instead of a crash. The tip and cancel chains only reach fetchFavor if the upstream emits a value. I have to confirm that setTip and the cancel calls produce an item and not an empty completion, because otherwise the refreshed favor would never arrive.

Tests should pin down that a pagination response with several favors yields one PrettyFavor per entry together with the same PaginationResponse. updateTip, cancelFavor and cancelFavorWithReason should each end by emitting the favor returned by fetchFavor for the same id. A null favorId in getFavorDetails should return DataResult.Error. getOrderSummary should forward favorId and summaryContext.value unchanged.